On the choice-call settings screen, turning the service off in the "BWLTC02"/default case hides the settings area completely instead of showing it disabled like elsewhere. Also, switching between block and allow modes can leave both radio buttons checked. The screen should always look consistent.

Two places in the fragment's state handling are off. When the status code is "BWLTC02" or unrecognised, the code sets contentsLayout to View.GONE. That collapses the whole settings area. The other branches go through setSettingsEnabled, and this one should too. I'll call setSettingsEnabled(false) there, so the layout stays visible but inactive, and leave the quiet uncheck of useSwitch as it is. One thing to check: nothing else should still assume contentsLayout is hidden at that point.

In the second switch, "BWLTC01" checks blockRadio and "BWLTC00" checks allowRadio. Neither unchecks the other. If the two buttons are not managed by a shared RadioGroup, both can end up selected after moving from one mode to the other. I'll clear the opposite button explicitly in each branch, which is probably simpler than restructuring the layout. A test should move the state from 01 to 00 and back and assert that exactly one radio is checked each time. It should also assert that the 02 state leaves the contents visible but disabled.